The magazine year-and-month issues screen no longer fits the rest of the magazines app. It still refers to the old dev app's resource package, an older card list view type, a base card group type, and a list-deriving call that the current data layer and layouts probably no longer offer. So the screen cannot be built or opened alongside the other issue screens. Readers use it to browse their subscribed issues for a year, a single month or a month range. It should compile against the current modules again, find its list in the layout and bind the filtered issue grid the way the title issues screen does.

Today `YearMonthIssuesFragment` imports `R` from the `newsstanddev` package. In `onViewCreated` it casts the `source_list` view to `CardListView`. It builds its issue list by taking `DataSources.magazineMonthIssuesList(year, month, endMonth)`, passing it through the on-device filter, and then calling `deriveList(magazineTileFilter)`. It holds the resulting `ClusteredGridGroup` in a `CardGroupBase` variable. Each of these points at code from an older layout of the project. The sibling `TitleIssuesFragment` is being moved off the same old types at the same time: it switches its async imports, its notification helper and its scope. So I am treating the two screens as one migration.

The field and the cast become `NSRecyclerView`, from the widgets module, to match what the title screen now uses. I keep the field name `cardListView` so the rest of the fragment reads the same. The view id stays `source_list`, which means the layout behind that id probably has to hold an `NSRecyclerView` now. I still need to check that; otherwise the cast fails at runtime. For the list, I use `filter(magazineTileFilter)` in place of `deriveList`, since it is probably the current name for the same filtered view of a `DataList`.

I declare the anonymous group by its concrete type, `ClusteredGridGroup`. The fragment only overrides `getComparatorForSortingClusters` and hands the group to the `CardListBuilder`, so there is no reason to keep importing `CardGroupBase` just to name a supertype. This assumes the builder accepts a `ClusteredGridGroup` wherever it took the base type, which I expect but should confirm.

`DataSources.magazineMonthIssuesList` is being added back as a static helper over `MagazineListUtil.filterIssuesByMonth`. Its edge cases belong to it: month 0 means the whole year, and end month 0 means no range. The fragment passes its state's values through unchanged. The month-name mapping cache and the comparator stay as they are.

A test should open the year-and-month issues activity from the intent its builder makes. It should then check that the fragment takes year and month from that intent, and that a recycler view under `source_list` gets the collection adapter bound, even while the data is still loading. That mirrors how the title issues screen is exercised.